The game's bomb-related classes have names that do not say what they are. Bomb2 is the fused, rolling bomb. Bomb3 is a map box, and Bomb is a key holder. This makes the code hard to read and easy to misuse. These classes should get descriptive names, and every reference, including the bomb counter's kind type, should follow so the project still builds.

BombCounter stores a `kind` typed as the nested Bomb2.BombKind, and its constructor takes one. The class that owns that enum is being renamed to FuseBomb, because it is the bomb that counts a fuse down and rolls one cell at a time. The enum moves with it, so every mention of Bomb2.BombKind turns into FuseBomb.BombKind. This is a rename only. The constructor's other parameters, the sprite superclass call, and the `count` and `label` fields stay as they are.

In the same sweep, Bomb3 becomes Box and Bomb becomes KeyChest. In LevelScene the `bombs` grid on the map becomes `boxes`, and a Box's cell becomes `boxCell` in place of `bombData`. TouchScene's slots and counters use the enum, and LevelScene imports it, so both have to follow. Nothing should change at runtime. The check that matters is that the project compiles with no stray Bomb2, Bomb3 or old field names left, and that a level still sets up its slots and counters as before.